This composable, and several others like it, is still written against the older Compose runtime surface. To detect an empty slot it compares remembered values with a static EMPTY constant held in ComposerConstants, and it closes its replace groups with endGroup(false). The rest of the codebase is being moved onto the current Composer API. That API exposes the empty sentinel through Composer's companion and provides dedicated calls for closing groups. This file needs the same migration so that it compiles and behaves consistently with its neighbours after the move. Remember and recompose behaviour must stay the same.

The blur-layer composable in BlurUtils remembers several blocks: the scroll layer, the draw block, the scaled focus-requester block, the AndroidView factory and the update block. Each one sits in a startReplaceGroup / endGroup(false) pair. Each is rebuilt only when a key changed or the slot still holds the empty sentinel. Today that sentinel is read from ComposerConstants.EMPTY and typed as EmptyMarker.

The surrounding code is moving to the current Composer surface. There the sentinel comes from Composer.Companion.getEmpty() and is typed only as Object. Groups opened with startReplaceGroup are closed with endReplaceGroup(), and node groups with endNode(). Once ComposerConstants and the boolean endGroup overload are gone, this file will no longer compile.

The fix is mechanical. I fetch the sentinel once into a local typed as Object, as the other migrated files do, and keep the identity comparison layerValue == empty exactly as it is. I also replace each endGroup(false) with endReplaceGroup(). The false argument in this method always meant "not a node", because every group here is opened with startReplaceGroup. So endReplaceGroup is the matching close. endNode would be wrong here, since this code never starts a node. I am not touching the group keys (655565057, -1878998491, 1763099184), the dirty-bit checks or the changed/changedInstance calls. Keeping the keys identical keeps slot-table positions stable.

Two edge cases need care. Every start call must still be balanced by an end call. The fetched sentinel must be the same instance the runtime writes into fresh slots, otherwise first composition would never build the blocks. The other migrated files compare against the same getEmpty() value, which reassures me here. After the edit I will search the rest of the project for remaining ComposerConstants, ComposerDefaults or endGroup(boolean) uses and migrate them in the same way. A test should compose the blur view once and check that every block is built. It should then recompose with unchanged inputs and check that none is rebuilt. Finally it should change only scale or list and check that only the dependent blocks are rebuilt, with no group-imbalance error from the composer.